The response listeners behind the server calls in WXAPIHelper carry numbered names such as WXAPIHelper$16, $26, $27, $2, $30, $28, $29 and $32. A name like that says nothing about which call it serves. Readers have to open each class to learn that $16 stores online parameters or that $32 merges local DIY drafts. Stack traces, tests and comments inherit the same opaque labels. I want each listener named for the request it handles, with every reference updated to match, and with no change to how any call behaves.

Right now each public method on WXAPIHelper calls WXBaseAPI.doGet or doPost and passes in a newly built listener. getOnlineParams uses WXAPIHelper$16. getThemeList and getOfficialThemeList use $27 and $26 with a cache key and the caller's listener. getMyTheme uses $2. getImagelibcatalog uses $30, getSimulatePush uses $28, pushWechatOpenCount uses $29 and getMyDIYTheme uses $32. Each of these is its own package-private class that implements WXBaseAPI.RequestListener or extends WXAPIHelper.DefaultRequestListener. The class Javadoc even tells readers to look for "the WXAPIHelper$N listener". So the numbering has become part of how the file documents itself, and the numbers carry no meaning.

The names are also misleading on their own terms. A dollar sign is legal in a top-level class name, but here it reads like the JVM's naming for nested or anonymous classes. That makes a stack trace line such as WXAPIHelper$27.onResponse look as if the code sits inside WXAPIHelper, when it does not. Renaming each class after its request fixes the misreading. The names become OnlineParamsResponseListener, ThemeListResponseListener, OfficialThemeListResponseListener, MyThemeResponseListener, ImageLibCatalogResponseListener, SimulatePushResponseListener, WechatOpenCountResponseListener and MyDIYThemeResponseListener. The client-id listener, $19, becomes ClientIdResponseListener. I still need to find its call site and make sure it is updated too.

The code itself suggests another route: fold these listeners back into WXAPIHelper as inner or anonymous classes. I am not taking it. OnlineParamsManagerTest builds the online-params listener directly and feeds it a reply through onResponse. That only works while the listener is a standalone package-private class with a plain constructor. Keeping each one as its own file also keeps WXAPIHelper short, so it reads as a list of calls. This is a rename only. I am leaving the constructor parameter order as it is, even though it is inconsistent: ThemeListResponseListener takes the cache key before the listener, while MyThemeResponseListener and ImageLibCatalogResponseListener take the listener before the key. Reordering them here would change every call site, though the compiler would catch a swapped pair, since the key is a String and the listener is an OnResponseListener.

There are a few mechanical points. Each renamed class lives in a file whose name has to follow the class, so the files move as well. Two of the new call sites would run past a comfortable width, so I wrap them. The WXAPIHelper Javadoc has to drop its mention of "WXAPIHelper$N" and simply say that each call creates a listener. OnlineParamsManager mentions WXAPIHelper$16 twice in its comments. SelfDIYFragmentTest names $32 in a test comment. OnlineParamsManagerTest both mentions $16 and constructs it, and all of these need updating. After that I will search the whole project for any leftover "WXAPIHelper$" text, including ProGuard rules or logging tags that might match on the old names.

Behaviour has to stay exactly as it was. Each listener keeps its fields, its cache-key handling and its choice of base type. The only thing that changes is what appears in logs and traces.

For testing, I am relying on the existing suites rather than writing new ones, since nothing about behaviour should move. OnlineParamsManagerTest should still store last_modify as 42 and return the same typed getter fallbacks when it goes through the renamed listener. SelfDIYFragmentTest's mergesLocalData should still pass through MyDIYThemeResponseListener. Beyond that, a clean compile with no remaining references to the numbered names is the real check.